QR image generation works, but the rendering step calls a helper and builder whose names say nothing, with unexplained trailing arguments, so nobody can safely change colors, size, margin or logo. QrConfig.content also still accepts null. The generator should read clearly and take only non-null content.

Right now the generator validates the options, computes a size, makes a placeholder logo, and hands everything to Ag.a_2.k. That call wraps a builder chain of single-letter methods (b, l, k, o, m, n, e) and passes three more arguments: null, 1, null. From the argument order I read this as black foreground, transparent background, the computed size, zero margin, a logo at options.size / 9 on each side, and then the content. The names are unclear, though, and so is the meaning of the trailing arguments. I'll write the same steps with the QRCode builder's named calls: ofSquares, withColor, withBackgroundColor, withSize, withMargin and withLogo, then build(config.content) and renderToBytes.

The risk is that those trailing arguments controlled something, probably the output format, that the defaults of renderToBytes don't match. A test should check that the bytes decode to an image carrying the content, with a transparent background and the expected size. The named build takes a String, so I'm also making QrConfig.content non-null and changing its doc to say only blank content is rejected. Any call sites that build QrConfig with null still need a look. A test should pin down that blank content is still rejected.